When the "disable schedule" option is chosen, the settings screen passes the first SIP account's extension, not the identifier of the user's current status. That can disable the wrong entry. The busy indicator during settings calls should also use the view's generic working state.

In the schedule-apply flow of AbstractSettingsPresenter, the -1 option of getImageOption() calls disableSchedule with getSipAccounts().get(0).getExtension(). The other branches, such as case 2, apply a schedule to that extension, but disabling relates to whatever status the account is currently in. So the key it needs is accountManager.getCurrentStatus().getId(), not a SIP extension. Using the extension probably targets the wrong record. It also fails if the SIP account list is empty. I'm changing only the disable branch and leaving the apply branches on the extension. I still need to check that getCurrentStatus() cannot be null at this point.

Separately, the view's progress call is renamed from setUpdating to setWorking. Both the onError path (still guarded by view.isActive()) and the onSuccess path need updating. The view interface and its implementations change with this. A test should check that choosing the disable option calls disableSchedule with the current status id.